The unsent-message store's backing storage can't be reached from tests, so nobody can seed it with arbitrary or unparseable data. That leaves the documented fallbacks for missing and unreadable stored messages unverified. Tests should be able to set up and inspect that stored state.

Today the store keeps its SharedPreferences ("dixa_unsent_messages_preferences") in a private field. Reading takes the "unsent_messages" string, runs it through the Moshi list adapter, and turns a missing key or a null parse result into an empty list via orEmpty. Any exception is logged and also yields an empty list. The adapter is already internal, but the preferences are not, so a test cannot write a corrupt string under that key to reach the catch branch. I could add a test-only constructor that takes a SharedPreferences, but that adds a second way to build the store. Widening the field to internal matches what the adapter already does and is the smallest step.

I'm also shortening the field name to prefs. Every other method in this class that touches the old field probably needs the new name, so I'll sweep the whole file. Tests should pin three cases: a garbage string under the key gives an empty list, a missing key gives an empty list, and valid JSON written through the adapter reads back intact.